Several class and enum names in the app are misspelled: the interstitial ad placement enum (AdvIntersticial), the Firebase analytics wrapper (FirabeseAnalyticsWrapperImpl), the notification helper (NotifiationHelper), the toast helper (ToastHelepr) and the file-system permissions class (FileSystmAccessPermissions). They make the code harder to search, read and review, and anyone new trips over them. Every one of these should have its correct English spelling wherever it is declared and used, across app code and tests. Behaviour, ad unit IDs, analytics wrapper order and helper caching must all stay exactly as they are.

The application class pulls in several types with typos in their names. It caches interstitial AdHelper instances in a mutable map keyed by AdvIntersticial. getAdvInterHelper takes an Activity and an AdvIntersticial, returns the cached helper, or builds a new one from the activity's application context with a per-type ad unit ID placeholder for START or OTHER. It builds its analytics wrapper array from AppMetricaWrapperImpl, FirabeseAnalyticsWrapperImpl, FacebookAnalyticWrapperImpl and MixpanelWrapperImpl. It also exposes a lazy notificationHelper of type NotifiationHelper. None of this is broken. The names are just wrong, and they spread to every caller.

There is no logic to fix, so the fix is a pure rename. I rename the declarations themselves: the enum becomes AdvInterstitial with the same START and OTHER values, the wrapper becomes FirebaseAnalyticsWrapperImpl, and the helper becomes NotificationHelper. Since the file names follow the class names, those files move too. ToastHelepr and FileSystmAccessPermissions get the same treatment, becoming ToastHelper and FileSystemAccessPermissions. I considered leaving typealiases under the old names for a gentler transition. That keeps the misspellings searchable and alive, though, and all callers are inside this project, so a clean rename is simpler.

In the application class this touches the imports, the map's key type, the getAdvInterHelper parameter type, the two when-branches, the notificationHelper property type and constructor, and the wrapper array entry. The when over the enum must stay exhaustive. The values are unchanged, so it still covers START and OTHER with the same ID strings. The wrapper order in the array must stay identical, because a start-up test compares the list of wrapper classes in order. The caching comment on getAdvInterHelper still holds as written.

Beyond this file, I need to update SplashActivity, which warms both helpers and lazily resolves START, and ResultFragment, which uses OTHER and the toast helper. The tests also need updating: AppStartTest, AnalyticsTest and CleanersTest. Other places probably reference these names as well, such as the scheduler code that posts notifications and the screens that request file-system permissions. A project-wide search for each old spelling should turn up nothing afterwards. I should also check anything that depends on a class name at runtime. That includes manifest entries, ProGuard keep rules, and any place where the simple class name is used as a string, for example in analytics or logging. A Kotlin rename won't catch those.

One edge case is persisted data. The enum is only used as an in-memory map key here, and its value names don't change, so any stored enum names would still match. Still, it is worth confirming that nothing serializes the enum's class name. The notification channel IDs like "cache_hints" live in string literals, so they are unaffected.

For tests, the existing ones should pass once their references are updated. AppStartTest already pins the wrapper class list and order, and checks that the START helper's context is the application rather than the finishing splash activity. AnalyticsTest builds the Firebase wrapper directly and checks its event conversion. CleanersTest constructs the permissions class. Together they confirm that the renamed types behave exactly as before, and a compile with no remaining references to the old spellings covers the rest.